Generated levels have only three triggers: the opening text, the victory and the defeat. Nothing happens when the hero walks somewhere, and no text ever follows another. Each level should also carry a trigger that fires when the player's army steps on a cell, and trigger texts should be able to chain to a follow-up, shown at once or after a wait. The map tests must check that the place trigger's cell can be reached, or the trigger could never fire.

Right now the level test compares `m.triggers` against one fixed 21-byte array and expects `triggersCount` to be 3. That pins every byte of every record. It includes byte [0], which was always 0 for all three triggers. It also includes [5] and [6], which were always 0. Under the record layout now documented in Map, [0] holds the follow-up action (-1 for none), and for types 0 to 2 the free byte [5] holds the ticks that the follow-up waits in state 51. Once the generator fills those in, a byte-for-byte comparison would break for reasons the test does not care about.

So for the first three records I check only what defines them: type [1], action [2] equal to 3 * l + k, active [3] (0 for the opening text because it was already shown, 1 otherwise), and [4], which is day 0 or town 1 / town 0. The count becomes 4, and the fourth record's type byte at offset 22 must be 3, a place trigger. I leave its action, follow-up and coordinates unpinned, because they probably depend on the generated layout.

A place trigger only matters if the hero can stand on it, so assertEveryObjectReachable also walks the trigger records and requires `seen` at [5], [6]. It must skip every type other than 3. For those types, [5] and [6] are not coordinates, and [5] is a wait, so indexing `seen` with them would be meaningless. The firing, stopping and chaining behaviour itself belongs in ArmyControllerTest.